Every network call across the activities tags its request with a bare integer such as 27, 2 or 14. Nothing shows which endpoint a number belongs to, or whether two calls share one. That makes callback dispatch hard to read and easy to break. The tags should be readable and defined in one place, with the values sent unchanged.

In the auth screen, the request to ApiUrl.AUTH_URL goes through HttpRequestUtils.postDataRequest with the literal 27 as its request tag. The other activities do the same: login uses 2, hospital list 11, send-code 6, reset-password 7, and so on. Each callback probably switches on these numbers, so a caller and its callback only agree if someone copies the magic number correctly. Nothing stops two endpoints from getting the same value by accident.

I'll put named constants in a single class in the http package, ApiID, and have each call site import it and pass, for example, ApiID.API_ID_AUTH. Each constant must keep the exact integer the call sites pass now, or existing callbacks will misroute replies. Send-code is shared by the register and forgot-password screens, so both use one constant. Callbacks that compare against literals still need a look, so they can switch to the same names. Verification should pin down that every constant equals its old literal and that no two constants collide.